Layout preview rendering has two problems. After the cover is cropped to its right half, the canvas still points at the full bitmap, and cropBitmap may already have recycled that bitmap. The border and slash drawn afterward therefore miss the returned image or hit a recycled bitmap. Separately, if a text item names a font file that is not in the app's font folder, building the preview fails instead of falling back to the default typeface. Both cases should render cleanly.

In the half-cover path, the code saves the canvas, replaces coverBitmap with cropBitmap(coverBitmap, rightRect), and restores, but never rebinds the canvas. The existing comments even warn that cropBitmap recycles the full bitmap when it returns a new one, and that the canvas still targets that recycled bitmap. Any later drawing, such as the border or the bSlash block, goes to a dead bitmap instead of the half that is returned. Deleting those later draws is not the right fix, because the border is meant to outline the returned bitmap. The fix is to call canvas.setBitmap(coverBitmap) after the crop. Canvas.setBitmap requires a mutable bitmap, and a cropped result may be immutable. When isMutable() is false, I copy it as ARGB_8888 with mutable set to true, recycle the immutable one, and use the copy. I update both comments so they say the canvas now targets the cropped half.

For fonts, both text rendering paths build a path under the files directory and call Typeface.createFromFile on it without checking anything. A missing file makes that call fail instead of returning null, so the existing fallback to Typeface.DEFAULT never runs. I guard each call with new File(font).exists(), which needs java.io.File imported if it isn't already. The null check then handles the fallback.

Tests should check that a half-cropped cover gets the border and slash drawn on the returned bitmap and that no recycled bitmap is touched. They should also check that a text item naming a font file that does not exist renders with the default typeface in both code paths.